When the book screen is rebuilt from its saved state, for example after the night mode changes, things break. The book page and its page number should still show afterwards. If the user was editing a page's raw HTML, the text they typed should survive the rebuild. Going back from the HTML view should hand that text to the rich editor and not lose it. Today the editor fragments stay tied to the old, destroyed activity.

The page editor fragments are kept as shared, static instances. PageEditorFragment holds a bookActivity reference, and PageHTMLEditorFragment keeps its host through setBookActivity. Both references are set when the fragment is first built. When the activity is recreated, the new BookActivity shows the same shared fragment instance again, but the stored reference still points at the destroyed one. Setting a fragment, going back, or reading editor views through that stale host then fails or acts on the dead activity. SignInFragment's backButtonPress has the same problem with its stored bookActivity. The simplest fix is to have each fragment take its host from getActivity() in onCreate, or at the point of use in the sign-in case. That way it always follows the activity it is currently attached to. The alternative is to hunt down every place that creates these instances and re-inject the activity after recreation, which is fragile and easy to miss.

The BookActivityTest should pin down the whole path. First it builds the activity, recreates it, and checks that "Page 1/1" is shown. Then it opens the editor, switches to HTML, types "<p>typed</p>", and recreates again. The EditText must still hold the typed text. After onBackPressed, the RichWysiwyg content must return that same HTML. The test should clear the static PageEditorFragment instance at the end so other tests start clean.